The composable lambdas in this code base return the project's own `app.util.Unit` singleton from their invoke methods, while the Kotlin function interfaces they implement (Function0, Function2, Function3 and similar) expect `kotlin.Unit`. Anything on the Kotlin side that checks or compares the returned value against `kotlin.Unit` sees a different object, which makes the two worlds awkward to mix. All of these callbacks, including the one that dispatches to radio, news, poll and schedule components by kind, should return the standard Kotlin `Unit` so they interoperate cleanly with Kotlin and Compose code.

Right now `MultiComposable.invoke` switches on a kind. Kind 0 calls a function with a `X.b_2` lambda. Kinds 1 through 7 render an error banner, clickable text, a campaign banner, three `android.support.v4.media.session.b_2` helpers, or a news card. Every other kind, negatives included, renders the schedule content. Each branch then returns `app.util.Unit.instance`. The class implements `kotlin.jvm.functions.Function2`, so callers probably expect the Kotlin `Unit` singleton back. Returning a look-alike from another package is the mismatch I want to remove.

The fix is to import `kotlin.Unit` in place of `app.util.Unit` and return `Unit.INSTANCE`, the Kotlin field name. I could keep the local class and give it some bridge to Kotlin's singleton, but every one of these classes already implements Kotlin function interfaces. Using the real type directly is simpler and avoids having two unit objects in the program. The dispatch logic, the casts, the `P.d_2.U(flags | 1)` computation and the ClassCastException behaviour for a wrong content type all stay as they are. Only the returned value changes.

The same substitution has to go everywhere `app.util.Unit` is used. That covers the ads classes `DismissAction`, `DismissNoticeContent`, `ButtonContent`, `ItemButtonContent` and `ParameterizedComposable`. It also covers a file that imports the Function types from a `functions` package. For that one I still need to check that its imports line up with `kotlin.Unit`. I should search the whole project for remaining references to `app.util.Unit`, including any `== Unit.instance` comparisons, since any missed site breaks the build once the old type is unused. Whether to delete the `app.util.Unit` class itself depends on that search turning up nothing else.

A test should invoke `MultiComposable` for a kind in the explicit range and for one in the fallback branch, with valid content. It should assert that the result is the very object `kotlin.Unit.INSTANCE`, not just something equal-looking. A similar identity check on `DismissAction.a()` and one of the Function3 button contents would confirm the ads classes too. Beyond that, the project simply compiling without `app.util.Unit` imports is the main signal that the migration is complete.